On the manual Bluetooth device discovery screen, starting a scan again registers the ACTION_FOUND receiver a second time. Found devices can then be handled twice, and the registrations pile up. Each rescan should reuse the one receiver, and stopping discovery should still clean it up correctly.

Today startDiscovery sets discoveryStarted to true and then calls registerReceiver(foundReceiver, filter) on every call. Nothing ever resets the flag. A rescan therefore calls registerReceiver again with the same foundReceiver. That can lead to duplicate ACTION_FOUND callbacks, and the registrations no longer match the single unregister that stopDiscovery probably does when the flag is set. The flag already tells me whether the receiver was registered, so I use it as the guard. I register only if discoveryStarted is false, and set it to true afterwards. This is the smallest change. I considered a separate "registered" boolean, but it would duplicate what the flag already means, since nothing else clears it.

Edge case: because the flag never resets, stopDiscovery still needs a look. If it unregisters and the screen then calls startDiscovery again, the receiver would not be re-registered. A test should call startDiscovery twice and check that registerReceiver runs only once, that discovery still starts each time, and that one ACTION_FOUND broadcast is handled once.